In the daily forecast detail screen, the UV index row runs the number and its description together (for example "5Moderate"), which reads badly. It should show a space between them. Also, the parameter name for a non-pressed background on the day and night panels is misleading.

The UV row builds its value by concatenating dayItem.uvIndex and dayItem.uvIndexText with nothing in between, so the number and the description run together. A single space in that string template fixes it. I keep it in the template rather than padding uvIndexText upstream, because other places may use that text on its own and would get a stray leading space. If uvIndexText can ever be empty, there is probably a trailing space, which is harmless in a label.

Separately, applyBackground on the shared ViewModel takes a flag that the day and night panels pass as reversed = false. The flag is really about the pressed state, so I am renaming the parameter to isPressed. Because these calls use named arguments, the ViewModel's signature and every other named call site have to change in the same step, or the build breaks. The comment above these calls still says "non-reversed" and probably needs rewording too. A test should check that the UV value string is the number, one space, then the text.